The currency conversion tab doesn't fit how its sibling deposit tabs are now driven. The screen that hosts these tabs passes each one the user's product access, but the conversion tab has nowhere to receive or keep it. Its two observers also still use the old success-result helper form, which the rest of the app is dropping. The conversion tab should accept and remember product access the same way the deposit tabs do. It should also handle loaded results the same way as the other screens, so a successful response with empty data is simply ignored instead of reaching code that expects real data.

Today `initObserver` in ConvertCurrencyTab passes each resource into a `handleSuccessResult(resource) { ... }` helper. On success it hands the alerts data to `setUpViewPage`, and the conversion data to both `initViewWithData` and `initCurrencyConversionWithData`. The other screens I'm moving, such as QuestsScreen, QuizScreen and NotificationsScreen, now call `handleSuccessResult` as an extension on the resource, and their callbacks receive possibly-null data. So I'll switch both observers here to `resource.handleSuccessResult { ... }` and bail out early with `it ?: return@handleSuccessResult`. In the conversion observer, the early return also smart-casts `it`, so `initCurrencyConversionWithData` gets non-null data with no second check. A null success payload then skips all the view setup rather than pushing null into methods typed for real data. ConvertAmountScreen takes a different route, forwarding null to `initViewWithData`, but this tab's setup methods aren't written for null, so returning early is right here.

For product access, the deposit pages are given a `ProductAccess`, and the host probably calls the same entry points on every tab. I'll add a nullable `mProductAccess` with `saveProductAccess` to store it and `setUIByProductAccess` to apply it. The conversion page has no product-dependent view, so applying just means storing. `setUIByProductAccess` defaults its argument to the stored value, so calling it with no argument keeps what was already there. I still need to check that the host actually calls these on this tab.

Tests should check three things. A successful resource with null data calls neither setup method and doesn't crash. Non-null conversion data reaches both `initViewWithData` and `initCurrencyConversionWithData`. `setUIByProductAccess()` with no argument leaves the stored access unchanged, and with an argument it replaces it.